The orientation handling in ProcessProfilePhotoTask is hard to read. The EXIF orientation value and the resulting rotation angle sit in one- and two-letter locals, `ro` and `o`. Anyone reviewing why a profile photo comes out sideways has to work out what each value means. The names should make clear what they hold, and behaviour should not change.

In `getOrientation`, the raw EXIF tag is read into `ro`, and a switch then maps it to a degree value in `rotation`. At both call sites, the bitmap-from-content-resolver branch and the `decodeStream` branch, the returned degrees land in `o`. That value is checked with `> 0` and passed to `matrix.postRotate`. So `ro` is an EXIF orientation constant and `o` is an angle in degrees. The short names hide that difference, which matters because the two kinds of value cannot be swapped for one another.

I'll rename `ro` to `exifOrientation` and both `o` locals to `rotation`, matching the `rotation` name `getOrientation` already uses for degrees. This is purely a rename. The `ORIENTATION_UNDEFINED` default, the `> 0` check, the matrix rotation and the `createBitmap` calls stay exactly as they are. Each `rotation` lives in its own branch block, so reusing the name causes no conflict. I'll check that nothing else in those blocks is already named `rotation`. I'm not extracting the duplicated rotate-bitmap code into a helper here, because that is a separate refactor. Tests don't need new cases, but existing checks that rotated EXIF images (90 and 270) come out upright should still pass.